The connection's server-timeout handling is hard to follow because its names don't say what it does. The timeout field is called `sender`/`display`, and the method that stops it is called `sendCommand`, with a parameter named `visit`/`disconnect`/`ackOk`. I'd like names that say a server timeout is being stopped, so that callers aren't misled into thinking a command is being sent.

In this TCP connection, outgoing frames call `super.sender.start(cmd)` when `keepAlive` is set. Incoming data calls `super.sendCommand(cmd, true)`, which in the base `Connection` just calls `sender.stop(cmd, visit)` on a `ServerTimeout`. Nothing is sent. The name `sendCommand` is the same in every implementation, but the flag names differ, which makes the code misleading. I'll rename the field to `serverTimeout` and the method to `stopServerTimeout(Command, boolean log)`. `log` is probably what the flag means, but I should confirm that against `ServerTimeout.stop`. Adding a wrapper would keep the confusing name around, so a direct rename is better.

The rename has to go through everything that uses it: the `GameConnection` interface, `Connection`, `WebSocketGameConnection`'s field and override, `GamePlayController`, and `AuthDispatcher`'s logout path. `GamePlayController` keeps its own public `sendCommand` name, which still needs a look. Behaviour must not change, so a test should check that start and stop still reach the same `ServerTimeout` with the same arguments.